The ranked quick-game test only plays a game from an empty profile and checks that one win and one loss get booked. It never tests what a returning player actually brings: stats restored from the cloud. So nobody checks that a game adds to restored numbers instead of starting from zero, that reaching ten online games unlocks the matching achievements and says so in the result dialog, or that the new total reaches the leaderboard. The test should start both devices from saved cloud stats and check totals, achievements and the leaderboard score after the game.

Today twoDevicesMeetInARankedQuickGameAndPlayItToTheResult starts both devices from empty stats. It plays to the result and identifies the winner by whether device a's counts[1][0] is 1. It then expects a total of 1 for the winner and -1 for the loser, and a result dialog holding just win_human or win_opponent. This passes even if the game ignores what was restored from the cloud. It also never reaches the code that unlocks achievements or reports to the leaderboard, because a single game is far from any threshold.

I want to seed the cloud with saved stats first: 9 online wins in counts[1][0] and a total of 5, pushed through inCloud so both devices load them. After one more game the winner has 10 wins, so I identify the winner by counts[1][0] == 10, and the loser is the other device. The totals must be 6 and 4, meaning the stake of one point moves from the loser to the winner on top of the restored 5. The loser still gets exactly one loss in counts[1][2]. Ten online games should unlock achievements, so both result dialogs should end with the unlocked string appended to the win text. I take that string from the app's resources rather than writing it out.

Next, to check that the achievements really register, I call Achievments_Click and Leaderboard_Click on the winner with a null view. Then I read the intent the activity started for a result and that nothing answers, through the Robolectric shadow's getNextStartedActivityForResult. I put that in a small answerless helper because I need it twice. The achievements list should contain both ach_10games and ach_10wins, and the leaderboard intent should carry a score of 6. These extras probably come from the test's fake games client. I should check that it fills "achievements" and "score" the way I read them.

The avatar touch that opens the opponent's profile is four lines of use, dispatchTouchEvent, MotionEvent.obtain and run. OnlineMatchTest needs the same for the chat icon, so I move it into a touch helper in OnlineTestBase, along with a menu helper for the in-game Back menu. The one-second Thread.sleep before play exists because of the flood check. Every quick game needs it, so it belongs at the end of quickGame and not in this test. That also leaves RectF and MotionEvent unused here, so their imports go.

Exact totals are only meaningful if a finished round cannot book a second result. finishRound now clears surrenderAllowed and stopTimerAllowed, so a late surrender or standoff request after the result cannot count again. The matching comment in the reset code should say that createRoom and finishRound both clear the flags while no game is under way.

One edge case: the loser also reaches ten games, so its dialog also ends with the unlocked text. Only the winner reaches ten wins, so the ten-wins achievement is checked on the winner alone. The loop bound of 300 turns and the mirrored-board check stay as they are.